Parsing a version-1 advertisement packet returns the wrong MAC address. The MAC string starts one byte late and ends with the OEM ID's low byte, so it doesn't match the real device address. The MAC should come from the six bytes just before the OEM ID, so devices can be identified and matched correctly.

Today the parser copies the identify block starting at HEADER_LENGTH - 1, so the layout is already counted one byte lower than the raw constants suggest. The MAC copy ignores this: it starts at MAC_OFFSET (index 23), so it covers 23 to 28. The OEM ID is read with index 28 as the low byte and index 29 as the high byte. That means the MAC's last byte and the OEM ID's low byte are the same byte, and the MAC's real first byte, at 22, is dropped. The OEM ID read looks right, so I only move the MAC copy to start at MAC_OFFSET - 1, which gives indices 22 to 27. I'll also fix the OEM comment, which wrongly calls index 28 "the last MAC byte."

I'm not changing MAC_OFFSET itself. The OEM expression is built from MAC_OFFSET + MAC_LENGTH and would shift too. Other uses of the constant also need a look first. A test should parse a packet with distinct bytes at indices 22 to 29. It should check that the MAC hex string is bytes 22 to 27 in received order, and that 0x34, 0x12 at 28 and 29 gives 4660. It should also include 0xFF in the OEM bytes to confirm the masking.